The shape-sheet record readers each use their own names for the same shape-context fallbacks and for the same primitive reads. In this one line-style reader that means getMasterSheet/getDefaultSheet, readUnitValue, readByteValue and readIntValue, and the other readers have similar one-off variants. The readers should all resolve inherited styles the same way and go through one shared set of read helpers, so their behaviour stays consistent and easy to maintain.

Right now LineStyleFormula first checks the master shapes. If that doesn't apply, it falls back to getShapeContext().getMasterSheet() and then getDefaultSheet(), resolving the line from each one's getFillStyle(). Its field loads use readUnitValue for line weight (offset 1) and rounding (offset 12), readByteValue for the begin and end arrows (21, 22), and readIntValue for line cap (23). The sibling readers use yet other names for the same ideas: getFallbackShape/getFallbackSheet, getStyleSource, getParentShape/getGroupShape, readUnit, readBoolValue. I'm moving everything onto one vocabulary. The context fallback becomes getShape() then getStyleSheet(), which LayoutPropertiesReader already calls getShape(). The primitives become readDouble, readByte, readBool and readShort.

Line cap is the one I need to think about. I'm reading it with readByte rather than an int-width read, which only works if line cap really is a single byte at 23, right next to the arrows at 21 and 22. I should confirm that before relying on it. I also still need to check that getShape and getStyleSheet return what the old accessors returned, so that the fallback order doesn't quietly change. A test should parse a line record and check the weight and rounding doubles, the arrows, and the line cap. It should also check that the inherited line comes from the shape first and from the style sheet only when there is no shape.